When I replace a photo in a collage frame after having zoomed or panned a wide photo there, and the new photo is narrow (500 px wide or less), it doesn't fill the frame the way a freshly placed photo does. It keeps the old matrix positioning, and my next gesture builds on the previous photo's transform. A narrow replacement should look and behave like a fresh placement, in every collage layout.

In the result handler, a returned bitmap wider than 500 px gets MATRIX scaling, the stored matrix from MatrixStore, and that matrix copied into firstMatrix and the others. Anything narrower only gets setImageBitmap, so the view keeps whatever scale type it had. If a wide photo was there before, that is still MATRIX with the old matrix. Also, firstMatrixSet (and its siblings) stays true, so the next ACTION_DOWN builds on the existing matrix instead of recapturing it from the new image.

So in the narrow branch I will set the scale type back to CENTER_CROP, which I take to be the layout's default (worth confirming in the XML), and clear the per-frame flag so the first touch starts fresh. I prefer this to also running narrow photos through the stored matrix, because the width gate is deliberate. The same branch exists in the other collage fragments, under various flag names (matrixChanged, firstMatrixInitialized, firstMatrixSaved), and each needs the matching fix. A test should replace a transformed wide photo with a narrow one and check CENTER_CROP, then check that the first drag starts from the new image's matrix.